Several callers need more from a player response than it offers now: a place to attach extra data that travels with it (such as where the response came from), whether it can be played, the playlist it plays in, and its playback config. Without these the code that depends on them cannot be written or compiled.

Right now PlayerResponseModel holds videoDetails and adRendererData and exposes the video id, title and ad renderer data. ProtoUpdater wants to record the response source on the response itself. ConditionBiFunction wants to ask whether it is unplayable. PlaybackEventHandler (kind 5) wants its playlist id. ActionConsumer2 (kind 0) wants its playback config, which it reaches through the new response field on PlayerStateEvent. For the extras I use a final android.os.Bundle created with each instance. That way the getter never returns null, always returns the same object, and whatever is put in stays with that response.

I don't yet know where the response keeps its playability, playlist or playback config. So those accessors throw UnsupportedOperationException with a message naming the method, except getPlaylistId, whose message names none. I prefer that to returning false or null, which would quietly send callers down the wrong branch. The catch is that any path reaching them fails at runtime until they are filled in.

A test should check that the extras are non-null, that they are the same Bundle on every call, and that a stored value can be read back. It should also check that the three other accessors throw.